The country prefix used in sign-up, login and password recovery is reached through several different accessors. The register-phone screen calls `Config.getInstanceHolder()`, and the login screen reads a separate `countryFlow`. Other screens already use `Config.instance.prefix`. Every screen should read and write one shared prefix through one accessor, so that a country picked anywhere shows up everywhere and is the one sent with verification-code requests.

Today `RegisterPhoneFragment` reaches the shared prefix state through `Config.getInstanceHolder().prefix` in four places. These are the initial collection that drives the label, the country-code lookup callback, `CountrySelectListener`, and the `requestVerifyCodeBeforeFind` call. The forget-password fragments already write `Config.instance.prefix`. LoginActivity still reads and writes `Config.getInstance().countryFlow`, which is probably a separate flow, so a choice made there may not reach the other screens. I'll expose a static `instance` on Config, initialised from `instanceHolder.getValue()`. I'll switch all four sites here and LoginActivity's picker, lookup and collector to `Config.instance.prefix`. I'm not adding another getter-style path, because the other screens already use the `instance` name.

Behaviour here should stay the same. A null or empty lookup code still leaves the prefix alone, and the request reads the value at send time. Other callers of `getInstanceHolder()` or `countryFlow` still need a search. A test should pin down that picking a country on one screen updates the prefix every screen collects. It should also confirm the value passed to `requestVerifyCodeBeforeFind` is the current prefix.